The send-gift panel in the app module still uses its own copies of the gift beans (CategoryGiftBean, GiftInfoBean, GiftLastSelectedBean, RedPackBean) and of ParseGiftDataUtil. The gift library already owns these, and it fills them from the room's gift config request. The people-room and xiu-room pages, the panel activity and its state callback should all work on the library's classes. Today the panel and the library can disagree about which gifts exist and how a red packet is marked. The remembered last pick and the red-packet checks must keep behaving as they do now.

Right now SendGiftPeopleFragment imports the beans and ParseGiftDataUtil from the app's send_gift packages. It marks a red packet with a boolean isRedPacket, on both GiftInfoBean and GiftLastSelectedBean. When nothing is saved, it builds a placeholder GiftLastSelectedBean(-1, -1, false). A saved red-packet pick only checks red-packet entries, so a normal gift with the same id stays unchecked. Any red packet in the list sets hasR. Packets from redPacks are turned into gifts with convertR2G and get checked when the saved pick is a red packet and their id matches the saved one.

The library's beans mark the kind with an int field, girdViewType, instead of a boolean. The name's spelling is odd, but it is the field those classes have, so I use it as is. In every place that reads it here, the value 2 means a red packet. So each isRedPacket test becomes girdViewType == 2, and the empty placeholder's third argument becomes -1. I could add a helper or keep a boolean on the app side. That would bring back the parallel model this move is meant to remove, so I compare against the int directly.

There is one edge case I have to watch. An old saved JSON string was written with an isRedPacket field. JsonParser will probably leave girdViewType at its default when it reads one of those. That needs a check: a saved red packet would then be treated as a normal gift, which is harmless but no longer remembered as a packet. The placeholder's -1 is never 2, so the "nothing checked" behaviour stays the same. The same change goes into SendGiftXiuFragment, where the scan is skipped for a red-packet pick. It also goes into SendGiftActivity2, for restoring the pick, setSelNum(1) and saving on close, and into GiftStateCallback, which skips the number picker and routes to sendRedPackAssign. RedPackBean now comes from the library's common.model package. GiftSPUtil stays in the app.

The panel test should fill the pages through the library's gift config request, not through app-side data. It should confirm that the people room's page still places and checks red packets, and that a packet's answer counts only for the packet this panel sent. It should also confirm that a saved normal gift is re-checked on the xiu page, and that a saved red packet does not check a same-id gift.